The two buttons in the alert tips dialog (sure and cancel) navigate through UriJumper with a call that doesn't match how other screens drive UriJumper, so the dialog's links are out of step with the rest of the app. Both buttons should open their item's uri the same way other screens do and then close the dialog.

In AlertTipsActivity, both the alert_sure and alert_cancel click listeners build UriJumper(item.uri), call jump(), and then finish(). Elsewhere, for example in the settings list, screens call UriJumper(option.uri).handleUri(). This looks like part of a wider effort to make the call sites agree on one API, alongside the renamed SettingItemView and the new ProgressUtils aliases. I'm aligning this activity with handleUri rather than adding a jump alias, because UriJumper probably already treats handleUri as its entry point, though I still need to confirm that.

The ordering stays the same: navigation runs before finish(), so the target screen opens as the dialog closes. The cancel button still only gets its listener in the branch that shows it and sets its text to item.name. A test should check that tapping either button routes item.uri through UriJumper and then finishes the activity. I should also search for any other callers of jump() that need the same switch.